Request callbacks across the app extend differently located BaseSubscriber classes, and their hooks go by differing names: onErrors, onFieldErrors, onError, onSuccess, onResult, k. Every subscriber should extend one shared base with consistent hook names so request handling stays predictable and easy to follow.

RegistrationInfoSubscriber extends a BaseSubscriber imported from app.subscriber and ApiError from app.api. It overrides onErrors(BaseErrors) to map field errors for kind 2, and onSuccess(Object) to deliver results. Other subscribers do the same job under other names, so nobody can tell which method the request machinery actually calls. The fix is one base class in app.network that implements the RxJava Observer and Disposable. It calls onStart when subscribed unless already disposed, receives onNext with the answer, and calls onApiError on failure, plus onBaseErrors with the error body when the error kind is HTTP.

Here that means switching both imports to app.network and renaming the overrides to onBaseErrors and onNext. The bodies stay untouched, including how a null baseErrors only hides the progress. Keeping the name onError for BaseErrors would overload Observer.onError(Throwable), so onBaseErrors is the clearer choice. A test should check that an HTTP failure reaches onBaseErrors and that a success reaches onNext for each kind.